The user video list screen is hard to read and fragile. The username view field has a doubled-letter typo. The flag that tells the scroll listener it is on the last page is called as if it meant paging is turned on. The download field sounds like a percentage but only marks state. The video response parameter is named after offers. Two resource references are raw integers that break whenever resource IDs shift. I want clear, accurate names and symbolic resource references, with no change in behaviour, so future paging and download fixes are not misled.

The activity works today, but several names say something other than what the code does. `isLastPage()` in the scroll listener returns `pagingEnabled`. Anyone reading that flag would assume `true` means "keep paging", while the listener treats it as "stop, the last page is here". Where it gets set is outside the lines I am editing, probably in the empty-response branch of `handleVideoResponse`, and I need to rename it there too. `downloadProgress` is only ever reset to 0 in the completion and error callbacks, and `DownloadNotifier.onCancel` resets it the same way. It is a state marker, not a percentage. `handleVideoResponse` takes a `VideoResponse` but calls it `offerResponse`, and the image upload uses `fbody`.

The more concrete hazard is in `onActivityResult` and `onRequestPermissionsResult`. They pass the literals 2131231006 and 2131820623 to `loadImage` and `getString`. Generated resource IDs are not stable across resource changes. Adding or removing a drawable or string could silently point these calls at the wrong resource, or at none. The resources meant here are `R.drawable.ic_video_placeholder` for both the placeholder and the error image of the picked profile icon, and `R.string.permission_denied_storage` for the denial snackbar. I will reference them symbolically, as the rest of the file already does with `R.drawable.ic_user_default`.

I considered keeping `pagingEnabled` and inverting its meaning, or adding a separate flag. Either way, every writer of the field would need logic edits, which risks changing when loading stops. A rename to `lastPageReached` keeps every assignment and the `isLastPage()` return value exactly as they are, so paging behaviour cannot drift. The same goes for `downloadState`: I only rename it and leave the values alone. Its lifecycle is a separate question, and I don't want to mix that into a readability cleanup.

The typo fix from `mAaProfileTxtUserName` to `mAProfileTxtUserName` has wider reach. Because the field is bound through `@BindView`, the binding class assigns and clears it by name and uses the name in its error string. It must follow in both the bind and unbind paths, or compilation fails. The instrumentation test reads this field in two assertions, after the profile opens and after a rename, so those references change too. `DownloadNotifier` writes `downloadState` and needs the same update. I will search for any other reader of the old names before finishing.

While I am at it, sibling screens have the same kind of naming problem. In `UploadActivity`, the height string is parsed into `originalWidth` and the width into `originalHeight`, and the `Math.min` result is called `largerDimension`. Since min is symmetric, fixing those names does not alter which quality tier is chosen. `creqFile1` and `intent2` get real names as well. In `SignUpActivity`, a temporary permission result and a local media-type constant can be inlined without changing results. I will also use `Build.VERSION_CODES.KITKAT` in place of 19.

For tests, the existing activity test should keep passing with only the field rename. It already pins the capitalised name shown in the header and the name after a profile update. I want coverage that paging stops once an empty page arrives, so the renamed flag is proven to keep its old polarity. I also want the permission-denied path to show the intended storage message, which confirms the symbolic string resolves to the right text.